Every Robolectric test class here repeats the same @Before/@After pair that starts and stops the API stub. That copy-pasted setup is easy to get wrong or forget in a new test class. Per-test stub setup and teardown should be declared once and reused by each class.

Right now MainActivityTest, SectionsTest, RulesTest, AppStartTest, DetailScreensTest and DownloadApkServiceTest each define setUp calling Stub.start() and tearDown calling Stub.stop(). Stub is a plain helper class with static state: the server and the data directory. It points the app at the server through the zcoder.server system property and clears singletons, because Robolectric keeps static fields between tests. The duplication is the whole problem. I'm making Stub extend JUnit's ExternalResource so that before() calls start() and after() calls stop(). Each test class then only needs one public final Stub field marked @Rule.

I'm keeping start() and stop() static and public rather than turning them into instance methods. That way any caller that uses them directly still works, though I should check whether any do. before() has to declare IOException, since start() copies data and can throw. ExternalResource runs after() even when a test fails, which matches how @After behaved. A quick run of the suites should confirm that the stub still starts fresh for each test.